In the group database helper, the insert, update and updateGroupStatus methods can blow up with a NullPointerException from their cleanup code. So can the method that reads through a cursor. This happens when opening the writable database fails, or when the query fails before a cursor exists. The real error is logged, but the cleanup then throws its own exception out of the method instead of returning the normal failure value. Cleanup should tolerate a missing database or cursor so these methods fail quietly and return their usual result.

Each of these methods assigns `db` from getWritableDatabase inside the try block and calls `db.endTransaction()` unconditionally in finally. If getWritableDatabase throws, the catch logs through SysLog.error. Then the finally dereferences a null `db`, and that NullPointerException replaces the normal return path, so callers get an exception rather than the default result. The cursor-using method around line 368 has the same issue twice. Its finally checks `!cursor.isClosed()`, which throws if the database or query call failed before `cursor` was assigned, and then it ends the transaction on a possibly null `db`. The existing comments already describe exactly this failure.

I'll guard each cleanup call with a null check: `db != null` before endTransaction, and `cursor != null && !cursor.isClosed()` before close. I'm not restructuring to open the database outside the try, because that would let the open failure propagate, and that is what we're avoiding. The methods are meant to log and return false or zero. The comments are updated to say the call is skipped. One edge case remains: if getWritableDatabase succeeds but beginTransaction throws, endTransaction still runs without an active transaction, and that probably deserves a separate look. Tests should stub getWritableDatabase to throw and assert that each method returns its default value (false, or a non-positive result so updateGroupStatus returns false) without throwing. For the cursor method, the query should also be made to throw.